The emoji filter on the name field in the add-specification screen misbehaves. When text containing an emoji is pasted, or an emoji is inserted somewhere other than at the cursor's final position, the wrong character gets deleted or emoji remain. Whatever was just entered should be removed whenever it contains an emoji.

Right now afterTextChanged in the ggNameEdit watcher reads the cursor position after the edit. It checks whether the whole text contains an emoji via MethodsUtils.havaEmoji, and if so deletes the one character just before the cursor. That assumes the emoji is a single character sitting right before the cursor. Neither holds in general. An emoji is usually a surrogate pair, so deleting one char can leave half of it. A paste inserts several characters at once. Once any emoji is already in the text, every later keystroke triggers a deletion of an innocent character.

I'll record start and count in onTextChanged, which reports exactly what was inserted. Then afterTextChanged only inspects that inserted range and deletes the whole range if it contains an emoji. Guarding on changeCount > 0 skips pure deletions. I'm leaving the single-space branch alone. A test should paste mixed text containing an emoji and confirm the whole paste is dropped. It should also type a normal letter after existing text and confirm nothing is deleted.